Getting a cache by name from the cache factory goes through the identification service: the name is looked up as a unique name, and an unknown name gets a new ObjectID registered there. That service keeps its own unique names in caches from this same factory, so by-name lookups depend on it. When the backend fails or the name is already taken, callers silently get an unregistered NullCache. Caches fetched by name should work without the identification service. The same name should give the same cache, `findByUniqueName` should find it, and `closeCache(name)` should empty and forget it.

Today `getCache(name, config)` asks `IdentificationMgr.getIdentification().resolveUniqueName(name)`. On a miss it calls `createObjectID` for the CACHE type in `DatabaseDomain.DOMAIN_RELEASE`, then `setUniqueName`. A `DataBackendException` or `DuplicateNameException` along the way yields `new NullCache(null)`, which is never stored in `cacheMap`. `closeCache(String)` and `findByUniqueName` resolve the name through the identification service in the same way. So every by-name operation on the cache factory depends on that service. The service itself keeps its unique names in caches from this factory, so the dependency runs in a circle. Any backend trouble also turns into a cache that quietly keeps nothing.

Caches live only in memory, so the name-to-ID mapping does not need to outlive the factory. I want the factory to keep that mapping itself, in a synchronized map from name to ObjectID. The ID is a small private subclass of `ObjectIDImpl`, built with the CACHE type, the release domain and a null ObjectID argument. Its `getUniqueName` returns the cache name, so anything reading the name off the ID still sees it. I cast the null to `ObjectID` to select the right constructor.

I could try to make the identification lookup more tolerant: catch more, retry, or fall back to a local ID only on failure. That still starts with a call into a service whose own storage comes from this factory. It would also leave two sources of truth for the same name. Keeping the map inside the factory is simpler, and the two failure branches disappear. The `DuplicateNameException` import goes. The `CacheServiceMessages` constants those branches used may now be unused, which needs a look.

The get-or-create step runs inside a `synchronized (cacheIDs)` block. That way two threads asking for a new name at once end up with one ID and therefore one cache. I reuse the same ID instance for a name, so the lookup in `cacheMap` holds no matter how `ObjectIDImpl` defines equality. `closeCache(String)` and `findByUniqueName` read from the same map. For an unknown name they pass null on to `closeCache(ObjectID)` and `findByID`. That is what the old code did when `resolveUniqueName` missed, but I should confirm both handle null cleanly. `findByUniqueName` keeps its early return for null or empty names. After `closeCache` the name stays in `cacheIDs`, but the cache leaves `cacheMap`. A later `getCache` of that name then builds a fresh cache under the same ID, which is what I want. The javadoc of `closeCache(String)` no longer refers to `resolveUniqueName` and needs rewording. Other callers may rely on cache names being registered as unique names in the identification service; that needs a check.

A test should start the cache manager service through `ServiceManager` with its shipped configuration. It should register only the naming, datastore, PMI and cache manager services, so nothing from identification is present. It should then check five things. `getCache("test.cache")` returns the same instance twice. `findByUniqueName` returns that same instance. A value put in comes back out. A cache configured with `enabled` set to "false" keeps nothing. After `closeCache("test.cache")` the old instance is empty and a new `getCache` returns a different instance.

The test should stop the services afterwards, so later tests do not inherit a running cache manager.